In MiMainActivity, the flag that marks an active video recording is named isLoading2. The device-capability flag that says whether recording is allowed is named isRecordingFlag. Readers of the capture, swipe and indicator code mistake one for the other. Both should be renamed to say what they mean, with no change in behaviour.

In the indicator status listener, isLoading2 gates the call to cameraController2.stopRecording() and then enableHdrButton(). Its comment also talks about "isLoading2". stopVideoRecording clears the same field when a recording ends, so it plainly means "a recording is in progress". The loading name hides that. Meanwhile isRecordingFlag is set in EffectLoadRunnable from the RAM and CPU tiers, and message 275 checks it before recording starts. It is a permission to record, not a recording state. I'll rename isLoading2 to isRecording and isRecordingFlag to canRecord.

This is a pure rename, so every reader has to move together. That covers the indicator listener, TakePhotoTouchListener, ThumbnailRunnable, PreviewCallback's swipe guards, EffectLoadRunnable, and the comments and Javadoc in MiMainActivity. The nested duplicate check in the listener stays as it is, because this is only a naming change. A search for the old names should come back empty. The build should still pass, and recording start/stop, swipe blocking during recording and the long-press path should behave as before.